Several things go wrong around exporting and reversing clips on the full-screen export screen. The on-screen progress bar does not show real progress during export. Leaving the screen can crash when no export notifier exists. The disk-space estimate for a reversed clip is negative when the clip has no explicit end time, so the low-space check never fires. When the main storage is too full and the other storage has room, the reverse temp files still go to the full storage, and no output path is chosen. Export and reverse should report progress correctly, check space correctly, and not crash.

In the FX_STATE_VIDEO_EXPORT_UPDATE_PROGRESS handling, progress2 is already a 0–100 style value scaled by rate. The same value is saved by ExportCrashUtil and logged. The call `updateProgress(progress2, 1)` passes 1 as the second argument, which is probably the scale or maximum the bar uses. If so, the on-screen bar is mis-scaled. Passing 100 makes it agree with how progress2 is computed. I should confirm in updateProgress that the second parameter really is the total.

In onDestroy, when exportFinished is false, the code calls `VideoEditorApplication.exportNotificationManager.showExportNotification(...)` and then nulls the field. That field is global and is set to null there and probably elsewhere. A second destroy, or a path where the notifier was never created, dereferences null. Guarding the block with a null check is enough. The unregister of screenStateMonitor stays as it is.

The reverse size estimate uses `endTime - startTime`. The comment itself admits that when endTime is 0 the span is negative, and the check always passes. Using duration as the end when endTime is 0 fixes the estimate. The 2/3-bytes-per-pixel formula and the KB units stay the same. A test should cover endTime 0 with a nonzero startTime and a 1280x720 source, and expect a positive estimate compared against free space.

The fallback branch runs when outSize is below otherSpace, meaning the other storage has room. It still calls `getReverseTmpDir(storageCardType)`, which puts the temp dir on the storage that just failed the check. It has to use the opposite type: 2 when the type is 1, otherwise 1. That branch also never assigns reverseFilePath, even though it sets resultReverse = 1 and goes on to reverse. So I build the path from reverseTempDir, the source name, and a TimeUtil timestamp. I should check that this matches how the main-storage branch names its file. Tests should assert the directory lands on the other card and that reverseFilePath is non-null after the fallback.